The product option screen, where a shopper picks size and colour and then adds to cart or buys now, uses field names that are misspelled or say nothing. One field holding the launch source is just called "string". Others misspell "name" and "submit". This makes the button logic and the attribute handling hard to read and easy to misuse. The names should say what each field holds. Behaviour must not change. That includes the saved selection state and the goods info handed to the next screen, so existing saved data and downstream screens keep working.

Today the activity reads the "from" intent extra into a field named string. It then branches on "1".equals(string) in two places. One sets up which buttons are visible. The other, in onClick, decides between makeOrder, addProductToCart, or the order path based on to. Anyone reading those branches has to trace back to find that string means the launch source. The combined attribute label lives in attr_con_nane_str. The public static list that collects items for goods_info is goods_subit. Neither typo is harmful, but both make searching and reading harder. The same cleanup is going through sibling screens, for example list_pro_zoon, isExiss and wight, so this screen should match.

I'm renaming the fields: string becomes from, attr_con_nane_str becomes attr_con_name_str, and goods_subit becomes goods_submit. That touches the field declaration, the onCreate extraction, both from checks, the restore in onCreate, the save in finish(), the map put in the submit path, and every branch of the switch in getProductPrice. There the label is rebuilt from attr_name1 through attr_name10. The comment near the price lookup that names the field also needs updating so it doesn't point at a name that no longer exists.

The key point is what must not change. The SharedPreferences key "attr_con_nane_str" is read when the screen opens and written in finish(). If I fixed the spelling there, any label saved under the old key would silently come back as the empty default, and finish() would write under a new key. Likewise, the submit map puts the label under "attr_con_nane_str". That map is serialised through Toolkit.getJson into the goods_info extra for the port picker. Whatever parses goods_info probably looks for that exact key, so renaming it would blank the attribute text on the next screen. Both string keys therefore keep the misspelling, and only the Java identifiers change. Fixing the keys would need a migration of stored preferences and a coordinated change in the consumers, which is a separate job.

goods_submit is public static, so the rename is not purely local. Any other class that reads SelectSizeColorAty.goods_subit would stop compiling. I need to search the project for references and update them in the same change. The compiler will flag anything I miss, but I'd rather find them first. The field's semantics stay as they are: initialized() still replaces it with a fresh list each time, so it only holds what this screen added.

No logic moves. The from/to branching, the shuxing_num == list.size() gate before adding to the list and starting the intent, and the per-count label building all keep their exact conditions. The restore-then-write-back behaviour in finish() also stays. I'm not touching "to", "m_id", "haven_id" or the other fields, even if some could be clearer, to keep this reviewable as a pure rename.

A test should pin down the outward behaviour. With from "1", both cart and buy buttons are visible. With from "2", only the confirm button shows, and the action follows to. After a selection, finish() persists the label under "attr_con_nane_str", and reopening restores it. The goods_info JSON passed on still carries the label under "attr_con_nane_str" with the same double-space-joined attribute names. If those all hold, the rename has done what it should.